After a menu refresh in TeMenu2Activity, the list can show separator rows ("---") and blank-label rows that the first build never showed. Refreshing should give the same filtered list as the initial build, so the menu looks consistent.

The refresh path walks `menus`, turns each entry into a map with `JsonUtil.json2Map`, optionally fills in `desc`, and then adds every map to `menuList` with no condition. The comment above the loop already notes the gap: unlike create(), this loop keeps entries whose label is "---" or empty. A menu that was clean at startup therefore picks up separator and blank rows once it is refreshed.

I'll match create() by guarding the add on the label. An entry goes in only if `map.get("label")` is non-null and its string form is neither "---" nor empty. A missing label counts as empty, so it is dropped too. I'm not pulling the check into a shared helper. Inlining it keeps this change to the refresh loop, though create()'s version is worth a quick look to confirm it matches. The comment needs rewording to say the loop now filters. A test should refresh with a mix of normal, "---", empty and label-less entries and expect only the normal ones, in their original order.